The push-token logger implements its listener through unclear one-letter types and methods and logs through an opaque call. That makes it hard to read or maintain. It should use the readable Firebase, Play Services and Timber names, so the token logging is plain to follow.

Today PushTokenLogger implements an interface named e_2 over a type p. It overrides a method b, reads the value through a(), and logs with m.a.a.d. None of these names tell a reader that this is a success callback for a Firebase instance-id lookup that logs the token. Nearby files are moving to readable names too. MainActivity is switching to AppUpdateManager, anko's startActivity and Timber, and HomeReorderActivity replaces a.a with Timber.i. This object should follow the same pattern.

I'll make it an OnSuccessListener<InstanceIdResult> with onSuccess. It reads task?.token and logs with Timber.d, which keeps the debug level that the d call suggests. The parameter stays nullable, so a null result still logs "null", as the doc comment promises. The message text stays the same. Whoever registers this listener probably needs a look to confirm it accepts the renamed type. A test should pin down the logged message, both for a given token and for a null result.